Many screens and adapters cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behavior.

In Everything.onCreate, recyclerView, editsearch and the banner AdView are each looked up with findViewById and cast by hand to RecyclerView, EditText and AdView. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing but noise, and the IDE flags them as redundant. The same pattern shows up in Bookmark, LearnActivity, QuizActivity and the ViewHolder constructors of the recycler adapters, so I'm cleaning them all up together instead of leaving the codebase half converted.

The fix is to drop the cast and leave everything else alone. Each target has a concrete declared type, so inference works. I don't want ViewBinding or a bigger refactor here. The change only compiles if compileSdk is at least 26, which I'll confirm in the build config. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no new logic to test, so a clean build and a quick launch of each screen are enough.